Our SDK version checks compare `Build.VERSION.SDK_INT` against bare integers like 33, 34 and 28. A reader has to remember which release each number means, and searching for a release by name finds nothing. The checks should read as named Android releases, with runtime behaviour unchanged.

In RuDirectRules there are two gates, both `SDK_INT >= 33`. One decides whether the plan's routes are applied through excludeRoute. The other decides whether `config.routes` causes the CIDR list to be loaded from assets. The comment already says excludeRoute needs API 33, but the number itself carries no name. I'm replacing 33 with `Build.VERSION_CODES.TIRAMISU`, which is the same value, so the comparison and the branch taken on every device are unchanged. I'm doing the same across the other classes that have literal checks: 34 becomes UPSIDE_DOWN_CAKE, 28 becomes P, 29 becomes Q, 31 becomes S and 35 becomes VANILLA_ICE_CREAM. The operators and bounds stay exactly as written, so `<` stays `<` and `>=` stays `>=`.

I'm not wrapping these checks in a helper. That would hide which release gates which API and would add indirection for a one-token change. It is worth checking whether any remaining literal SDK numbers are left elsewhere. Because the constants are compile-time values, behaviour can't shift. The test that matters is that route exclusion still applies on API 33 and is skipped on 32.